The face verification step is out of step with the document-reading connector the app now builds against. The view model still looks for completed NFC or VIZ sessions of the older session type, drives the token round-trip through two methods with unclear names, and expects untyped callback results. The rest of the app now creates and starts sessions through the connector's configuration and ClientServerSession. The face flow should recognise those sessions, retrieve and validate the verification token through the connector's descriptive calls, and get typed results. Until then, face verification can't build or start.

Right now FaceViewModel finds a completed session in findCompletedSession. It asks ReadIDUI for the NFCResult first, then the VIZResult. It returns the first readIDSession that is a ClientServerReadIDSession, and otherwise null, so callers return early. retrieveToken and validateToken wrap the session's callback API in suspendCoroutine. They call x with a RetrieveTokenCallback, and y with a ValidateTokenCallback plus the token. Both callback classes override methods that take a plain JalleLorResult, log its state, and resume the continuation. Each one resumes exactly once, with either a value or an exception.

The need comes from the connector move elsewhere in the project. The repository that starts sessions now builds a ConnectorConfiguration instead of MrtdSessionManager and calls ClientServerSession.start instead of create. Sessions that come out of NFC or VIZ reading are probably instances of ClientServerSession now, not the older type. If so, the `is ClientServerReadIDSession` checks would never match, and face verification would quietly never start. The retrieve and validate callback interfaces this view model implements now pass a JalleLorResult typed by its response: RetrieveJalleLorVerifyTokenResponse for retrieve and ValidateJalleLorVerifyTokenResponse for validate. The old overrides would no longer match them. On the new type the two token operations are exposed as retrieveJalleLorVerifyToken and validateJalleLorVerifyToken, so I'll call those in place of the unclear x and y.

I'm swapping the import and every type reference directly rather than adding an adapter that maps the new session onto the old one. The view model only needs a type check, two calls, and two callback signatures. A shim would keep the old type alive for nothing and hide the mismatch the compiler should catch. I'm keeping the structure the same: NFC preferred over VIZ, the suspendCoroutine bridge, and one resume per path. The change is about types, not behaviour. I'll update the findCompletedSession doc comment so it names the new type.

There are edge cases to keep. Either result can be null, or can carry a session that isn't client-server. Both must still fall through to null. When both results have a ClientServerSession, NFC must still win. The argument order for validate is callback first, then token. I still need to check that this matches the new method, though a swapped pair of arguments would be caught by the compiler, since a callback and a String are different types. With typed results, the bodies that read the response from jalleLorResult may be able to drop casts. I should check how those bodies use the result after the state log.

Other things still need a look. Any other place that checks for or casts to ClientServerReadIDSession, any test doubles of the old callbacks, and the remaining imports of the orchestration classes should all agree with the new generics. A test should pin down three things. First, findCompletedSession returns the NFC session when both exist, falls back to VIZ, and returns null for non-client-server sessions. Second, retrieveToken and validateToken resume with the response on success and throw on error. Third, validateToken passes the token through unchanged.